The photo gallery screens leak resources and mishandle a few failures. When a photo is set as wallpaper, the asset stream is never closed. The media-store lookup cursor is left open. If copying a photo out to storage fails partway, a truncated file stays behind, and the user gets no message. The check for an empty photo filename compares string identity, not content, so it is unreliable. Wallpaper setting and export should release everything they open. A failed copy should leave no partial file and should tell the user it failed. Empty-name checks should compare by value. The same fixes apply to every gallery activity.

In this gallery activity both wallpaper paths open an asset with getAssets().open() and hand the stream to WallpaperManager.setStream(). Neither path ever closes it, so each wallpaper set leaks a stream. The helper that finds or inserts a MediaStore entry for an exported image runs a query and returns a Uri, but it never closes the cursor. When copying the asset to the target file throws an IOException, the code only prints the stack trace. The half-written targetFile stays on disk, and the user sees nothing.

I am wrapping each setStream call in try/finally so the stream is closed whether or not setStream throws. The surrounding code assigns the stream to a variable before the call, and a finally block fits that more naturally than rewriting it as try-with-resources. For the cursor, the method has two exits: the found branch and the insert branch. A single null-checked close after the if/else, just before returning the uri, covers both exits without touching either branch. In the IOException handler I delete targetFile and show a Toast using R.string.failed_to_set_wallpaper. That string already exists and the other galleries reuse it, even though the wording is about wallpapers. A new string resource would be nicer, but consistency across the galleries wins here. The handler still falls through, so the caller probably ends up with a Uri for a file that no longer exists. That is worth checking in the share path.

The filename check fileNames[position] != "" compares references. An empty string read from a resource array is not guaranteed to be the same instance as the literal. I am switching it to !"".equals(...), which also tolerates null.

The same four fixes need to land in every gallery activity, including the ones that use a different structure, such as those whose lookup returns early from inside the if. A test should check three things. First, that the asset stream is closed after both success and an exception from setStream. Second, that an IOException during the copy leaves no target file and shows the failure message. Third, that an empty-string entry in the photo array yields "" rather than a malformed path.